The supplier promoter view binding classes resolve their child views through a nested id class called R.id_2 instead of the standard R.id. Because of this, the bindings do not line up with the ids declared in the layouts. Inflating or binding screens such as the request order item, search item, store item and request detail can fail to compile or fail to find views. Every binding should look up its views through the normal R.id ids so these screens bind correctly.

In SupplierPromoterItemRequestOrderBinding, the bind method walks through nine views in field order: copy, createTime, imgArrow, imgCaogao, orderNumber, storeInfo, tvContext, tv_name and tvStatus. Each lookup assigns id from R.id_2 before calling findViewById. If a lookup returns null, it breaks out of the missingId block with id still pointing at that view, so the error names the first missing one. The only thing wrong is the class the ids come from. The layout ids are standard resource ids, so they belong in R.id. What the R.id_2 form is meant to be is unclear, and I will not build on it.

I considered introducing an alias or helper that maps id_2 onto id. That would leave the odd reference in place and spread indirection across many generated-style bindings. Pointing each lookup straight at R.id is simpler, and it matches how view binding normally reads. Control flow, lookup order, view types and the missing-id handling all stay exactly as they are. The tv_name id has to keep its underscore spelling, because that is the spelling the layout uses while the field is tvName.

The same change is needed in the sibling bindings: Search, Store, MyInfo, Nomore, PanelDetailStatus, ActivityRequestDetail, and probably others I still need to check. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should strip one view and check that the error reports that view's id.